Several local names in the SDK say the wrong thing about what they hold. In the creative studio web view, the interaction id is held in a variable called `type`, and a stripped URI sits in `uri2`. This makes the event filtering and the URI logging hard to follow. The names should describe their contents, and behaviour must not change.

In onGiosgInteractionEvent I read "interactionId" from the event JSON into a local named `type`. Right after that, the code switches on the real "type" field. So a reader sees `type` compared with cs?.interactionId and then a second, different "type". That is confusing exactly where stale events from an earlier load get dropped. I'll rename the local to `interactionId` in the comparison and in the debug log. Further down, the URI builder copies the kept query parameters into newUri, stores the result in `uri2`, logs it and returns it. `strippedUri` says what it is. The builder and its return value stay as they are.

This is a naming pass, so the other files get the same treatment: `i` becomes `keyCode`, `describeContents` becomes `trackClose`, `locationManager` becomes `locationStatus`, the campaign lists get clearer names, and `clear2` becomes `clearCache`. The test that calls clear2 has to move with that rename. Existing tests should pass with only that call renamed, which is enough to show behaviour is preserved.